FeedDetailSquareInfoView calls its RxJava chain and disposable container through short, unclear method names (v, V0, c, e). These names do not read as the standard RxJava API and are hard to maintain. The view should use the normal RxJava 2 calls while its loading and cleanup behave exactly as they do now.

Today the view builds an Observable from a Callable. The Callable returns a Pair of the show flag and the square detail from loadGameByIdSync. The chain calls `.v(Rx2Schedulers.observableIoToMain())`, then `.V0({...}, {...})`. It stores the result with `compositeDisposable.c(disposable)` and empties the container in onDetachedFromWindow with `compositeDisposable.e()`. Those names stand for compose, subscribe, add and clear. Sibling classes, VideoAiWidgetView and VideoColumnDialogFragment, are moving to those standard names the same way, so I do the same here to keep the code uniform.

This is a rename only. The success lambda (ready2Show or hide) and the error lambda that sets visibility to GONE stay as they are. Detach must still call clear, not dispose, so the container can be reused if the view attaches again. This file has no labeled returns like `return@V0` to rename, but I should check the rest of it for any other short calls. A test should confirm that loading on the IO thread, delivery on main, and clearing on detach all behave as before.